When a main-menu item is chosen in HomeActivity and no server object exists, the menu handler crashes. It still tries to clear the old search state after the null check. Selecting a menu item should work whether or not a server is present. When a server exists, earlier search parameters must still be cleared.

In the menu-item handler, `_server.setApplication(dataType)` is guarded by `if(_server != null)`. The two calls after that block, `clearAdvancedSearchParams()` and `resetRefineParameters()`, are not guarded. So whenever `_server` is null, the handler throws before it reaches `AdvancedSearch.cleanBeforeCallingIntent()` and the switch on `TYPE`. The guard clearly expects a null server to be possible, which makes this a real path rather than a theoretical one. MenuListNew follows the same pattern and needs the same correction.

I'll move both reset calls inside the existing null check. That check already expresses "only touch the server if there is one". An early return would skip the GPS and other actions that might not need the server. With no server there is no stored search state to clear, so skipping the reset loses nothing. `cleanBeforeCallingIntent()` stays outside the guard and still runs every time.

A test should cover two cases. With a null `_server`, choosing a menu item reaches the action switch without an exception. With a non-null `_server`, both the advanced-search and refine parameters are still cleared.